The notification settings screen has confusing names that make the code easy to misread. The flag passed to updateViewVisibility is called "anyChecked", but its doc comment says it is true when no notification type is enabled, so it reads backwards. The parsed defence response is named "defenco", one listener parameter is the single letter "d", and the connection-state callback names its parameter "resCode". There is also a single-use temporary, its import, and an unneeded cast. Please tidy these so the names match what the values mean. Behaviour must not change.

Right now updateViewVisibility takes a boolean named anyChecked. When it is true, the method turns allMessageSwitch off and hides settingsContainer and the settings_advanced view. The doc comment above it says the value is true when no type is enabled, and that both callers compute it that way. So the name says the opposite of what the value means. Someone reading "if (anyChecked) hide everything" would assume the logic is inverted and might "fix" a caller. That is the real problem here. The other items are smaller problems of the same kind.

The fix is to rename the parameter to noneChecked and leave the callers and the branch alone. Flipping the meaning and negating the argument at each call site would also make the name honest. But it touches more code for no gain, and it could introduce the very inversion bug the rename is meant to prevent. The same reasoning covers the rest of the cleanup. In receiveIOCtrlData, the value returned by CameraCommandHelper.parseDefenceResponse becomes defenceBean, matching its type and the existing log text "defenceBean". In onIntervalClicked, the long parameter "d" becomes "id", the usual name for that slot in an AdapterView click callback. In receiveUpdateConnectStates, "resCode" becomes "state", which probably matches how the listener interface describes it; I should check that against the interface.

There are three mechanical changes as well. When camera is null, the Device local exists only to be passed straight into CameraHub.getInstance().createCamera. I can pass DeviceItem.createBasicDevice(deviceItem) directly. That makes the com.brirolin.core.data.structure.Device import unused, so it goes too, as long as nothing else in the file refers to Device. The (LinearLayout) cast on findViewById(R.id.ll_nofification_settings) can probably go, because findViewById is generic and will infer the type from the parameter of DeviceSettingHelper.updateLayoutVisibility. I still need to confirm that parameter's declared type. If the method is overloaded, the cast may be what picks the right overload. I am keeping the misspelled resource id as it is, because renaming it would mean touching the layout.

Edge cases are limited, because nothing here changes control flow. The lambda in receiveIOCtrlData captures the renamed variable. That stays valid because the variable is still effectively final. The sessionId 811 check and the getEventMask() == 8 check stay the same. Inlining the createBasicDevice call keeps the same order of evaluation. It still runs after getIntentData, as the nearby comment requires, and before registerICameraListener.

Because this is a behaviour-preserving cleanup, a test should pin down the existing behaviour rather than anything new. With all notification types off, the switch should be unchecked and the container and advanced section should be gone. With a type on, they should be visible. A defence response whose event mask is 8 should still reach handleDefenceBean on the UI thread. Beyond that, a clean compile is the main check, especially for the removed cast and import.